The algebra rewrite code compares algebra types and operator kinds against bare integers like 0, 1, 3 and 14, and the comments can only say "type 1" or "type 3" without saying what those are. A reader has to hunt elsewhere to learn that one value means a function algebra, another a view, and so on, and any renumbering would silently break these checks. I want every such comparison in the rewrite code, and in the related validation, inlining and plan-generation code, to say by name which algebra type or operator kind it means, with no change in behaviour.

Right now AlgebraRewrite checks algebras with conditions like getType() == 1 in calculateAllUdf, getType() != 3 in the logging path and in the several remove-XProject rewrites, and getType() != 0 when deciding which unreferenced algebras to drop. isXSourceRoot compares the root's getOperatorKind() with 14. The comments near these checks talk about "type 1 algebras" and "type 3", which shows the trouble: the meaning lives only in the reader's memory of the numbering.

The need is readability and robustness, not a bug fix. The same magic numbers show up in AlgebraValidation, RewriteVariableInlining and ExecutionPlanGeneratorVisitor. There, 2 is a prolog-variable algebra, 17 is the kind of the left child of an XDJoin that holds an XDeclare, and so on. I will map each literal to a named constant: Algebra.TYPE_MAIN for 0, TYPE_FUNCTION for 1, TYPE_VARIABLE for 2, TYPE_VIEW for 3, and XOperator constants such as XSOURCE for 14, XDECLARE for 17, XRETURN for 9, XLET for 6, XRENAME for 8, XSELECT for 10, XUNGROUP for 16, XPROJECT for 19 and XEVALUATE for 2. These live on Algebra and XOperator, the classes that own getType and getOperatorKind. An enum would be cleaner in principle, but getType() and getOperatorKind() return ints and are used as switch labels in ExecutionPlanGeneratorVisitor. The constants must therefore be compile-time int constants so that case Algebra.TYPE_MAIN: still compiles. Switching to an enum would ripple through every caller and serializer, far more than this cleanup needs.

The main risk is choosing the wrong name for a number. I will check each constant's value against the numbering Algebra and XOperator already use, and not trust my reading of the comments. XEVALUATE and TYPE_VARIABLE both being 2 is fine because they belong to different domains, but it means I must not mix them up in the switch over let children. Some comments here still say "type 1" or "type 3". Where they only restate the number, they should be reworded or left alone, so they do not contradict the names.

Other files need the same substitution, and more files than the four I am editing probably carry literals too. I will grep for getType() == and getOperatorKind() == against digits across the project, plus switch cases over those methods. Any call site I miss keeps working, since the values do not change, but it stays inconsistent.

Because behaviour must not change, the existing rewrite and validation tests are the real check, and they must pass unchanged with assertions enabled. Many of these comparisons sit inside assert statements, such as assert aAlgebra.getType() != Algebra.TYPE_VIEW, so a run without -ea would miss a wrong mapping. A small test that pins each constant's numeric value would also catch an accidental renumbering, since the plan generator's switch and any serialized forms depend on those values.